The "today's purchases" query screen is hard to read and maintain. It depends on a response class and accessors whose names (b_2, a, l, q, f, h) say nothing about what they do. Its "no records" text also sits in a field whose name differs from the one the other trade query screens use. Every reader has to work out again which call returns the error number and which returns the row count. The screen should read clearly and match its sibling screens, and what the user sees must not change.

Right now handleResponse builds a b_2 from the raw bytes and passes the message number to a(). It goes on only when l() is non-null. It treats a q() that is non-blank and not "0" as a failure. In that case it shows f(), or emptyText when f() is empty. Otherwise it calls showResultView and then, if h() returns 0 and emptyText is not blank, shows emptyText. The logic is fine. The names are the problem: none of them says what it returns.

I'm switching this screen to QueryResponse, with setRequestId, getRecords, getErrorNo, getErrorMessage and getRowCount, and renaming emptyText to emptyMessage. The sibling screens are moving their emptyTip and noDataMessage fields to emptyMessage at the same time, so a single field name for the empty-result text across the trade activities is the consistent choice. I could add a local alias instead, but that would leave two names for one thing.

The resultSet field and emptyText are probably declared in AbstractTradeActivity2 or above it, so that declaration, the field's type and every other subclass that sets the field need a look. The mapping has to stay exact: the error-number check is blank-or-"0" means success, and the message shown falls back to emptyMessage only when the error message is empty. On success the result view is still shown before the empty check, so an empty list still clears old rows. The null check on resultSet right after construction can never fail, but I'm leaving it as it is. A test should cover three cases. A non-"0" error number shows the error message, or the empty message when there is none. A successful reply with zero rows shows the result view and then the empty message when it is non-blank. A successful reply with rows shows no message.